The KMIP response payloads use bare numbers for operation codes and error reasons. For example, the recertify response reports operation 7 and throws reason 7 when its identifier is missing, which makes these values hard to read and easy to get wrong. They should use the named protocol values so readers can tell what each number means, with the same behaviour as today.

In KMIPRecertifyResponse, checkParsed throws a KMIPException with code 7 when uniqueIdentifier is null, and getOperation returns 7. Both literals are 7, but they mean different things: one is the Invalid Field reason and the other is the Re-certify operation. A reader can easily confuse them, or copy the wrong one into a sibling class. The KMIP class already supplies named values such as REASON_INVALID_FIELD, and other classes use KMIP.TAG_RESULT_STATUS, so I'll reference KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_RE_CERTIFY here. I won't add local constants, because that would split the definitions across classes.

The numbers must stay the same. I still need to confirm that KMIP defines OPERATION_RE_CERTIFY as 7, and that this file imports KMIP; the get response needed a new import. The same cleanup covers the certify, check, batch item, create-key-pair and get responses. A test should pin getOperation() at 7 and the exception code at 7 when the identifier is absent.